On the AR screen, many controls do nothing visible. Tapping tools, surprise, text stamp, stickers, the window editor, sharing a photo, editing a caption, comments, the metaverse hub or glasses opens nothing. Draw mode has no toolbar, scanning has no panel, and cardboard mode shows no overlay. Ambient metaverse effects never run. Autosaving a freshly placed object without a known position also replaces the placement message with a confirmation. I want every one of these sheets, bars and overlays to appear when its control is used and to close cleanly. Autosave should stay quiet so the placement message remains.

Right now `ArLive` holds a lot of UI state: `showTools`, `showSurprise`, `showTextStamp`, `showStickers`, `windowDialog`, `shareInfo`, `captionFor`, `commentsFor`, `showHub` and `showGlasses`. Handlers elsewhere set these. But the block labelled as dialogs renders only the pending-cloud `SaveScanDialog`. So the flags flip and nothing is drawn. The bottom column is the same. It draws the coverage ring and the placing pill, but no scan panel and no drawing bar, even though the draw tool, colour, width, distance and brush states already exist. The top-end corner only knows about clean mode, so cardboard mode gets no overlay.

The fix is to render each piece from state that already exists, right where the other UI lives. I'll call `MetaverseEffects` once near the top, next to the derived values. I'll put `ScanPanel` and a mode-gated `DrawBar` in the bottom column beside `CoverageRing`. Each sheet and dialog goes in the dialog block, each gated on its getter, with `onClose` clearing its own state. Several handlers close one sheet and open another: tools to text stamp or stickers, comments to report. Those clear the first flag before setting the next, so two sheets are never stacked. I'm reusing the existing action helpers (`placeLibrary`, `placeModel`, `beginScanSetup`, `placeScanned`, `pickPhoto`, `clearScene`, `surprise`, `clearSurprise`, `stampText`, `stampSticker`, `keepPhotoOnPhone`, `publishPhoto`, `saveCaption`) rather than inlining logic. That keeps this composable a thin wiring layer. The signatures of the sheet composables still need a look to be sure the argument order matches.

Wiring these up exposes type mismatches in the helpers. `WindowEditor` has to serve both a new window and editing an existing one. In that pair the id is null for a new window, and the spec may be absent too. So `getWindowDialog`, `setWindowDialog`, `pickWindowPhoto` and `placeOrUpdateWindow` should all take `Pair<Long?, WindowSpec?>?`. `placeOrUpdateWindow` already accepts `editId: Long?`. The pair stays a single value, so readers never see a new id with an old spec. `captionFor` holds an object id: the caption block looks it up against `ui.objects` ids and passes it as the `Long` `objId`. So `saveCaption` must take `MutableState<Long?>`, not `String?`. The post id is resolved from the object's `postId` or, failing that, `savedPost`.

Cardboard needs a choice. I'll make it take priority over clean mode in the top-end slot. When `ui.cardboard` is on, `CardboardOverlay` replaces the clean-mode eye button instead of sitting on top of it. This way two controls never overlap in that corner.

In the event collector, the `AUTOSAVE` branch of the share-purpose handling calls `saveOnPhone` with `showConfirm = app.position.value == null`. Without a fix, that overwrites the placement message right after placing. I'll pass `showConfirm = false` so autosave is always silent. The placement message then stays visible, and without a position nothing is saved yet anyway. I'll update that comment to match.

Tests should pin several behaviours. Setting each show flag makes its sheet appear, and closing resets the flag. The tools-to-stickers and comments-to-report hand-offs leave only the target open. A window dialog with a null id places a new window, while a non-null id updates. The caption editor opens for an object id and prefills from the matching board post. With cardboard on, the eye button is absent even in clean mode. `DrawBar` appears only in `ArMode.DRAW`. An autosave with no position leaves the current message unchanged.